When a merchant changes their settlement card, the chosen bank fills the bank name, detail and head-office fields, but the bank account name stays empty. This happens whether the bank comes from OCR recognition of a card photo or from the bank/branch selection screen. The saved card record is therefore incomplete. The bank account name should be filled with the selected bank's name in both paths, just as the other bank fields are. The screen also needs to keep compiling and working alongside the current presenter and upload-helper interfaces.

The bind screen fills the card record, `data`, from two places. The first is the callback that handles a branch lookup after OCR, which is probably `onSuccessBranch`; the comment in `onActivityResult` points to it. That callback takes the first match into `bankData`. The second is the result of request 102 with type 0 from the bank picker. Both write `bank_name`, `bank_detail` and `bank_head_office` from `bankData`, but neither writes `bank_account_name`. As a result, the field goes out blank unless something else sets it, and the record the user submits lacks a value the rest of the flow probably expects.

I fill the account name in both places, each with `Utils.isEmptySetValue(bankData?.bank_name)`. This keeps the OCR path and the manual-pick path symmetric, and I update the comment by request 102 to say that all three name fields are set. I considered setting it once at submit time from `bank_name`. I decided against that because each path already spells out every field it owns right where `bankData` is chosen, and a fill at submit time would be easy to miss or override. Using `isEmptySetValue` also covers the case where `bankData` is null or has no name, matching how the neighbouring fields behave.

Other code is moving at the same time. The MVP contracts now take `HashMap<String, String>`, as `BankListContacts` and `DebtBankContacts` do. The branch callbacks in the sibling `QyDebtBankBindActivity` now use `List<DebtBankBean>` instead of `MutableList`. I change the two `params` maps here, in `getData` and in the submit path, to `HashMap<String, String>`. Every value put into them already goes through `Utils.isEmptySetValue` on a `UserInfoManager` getter, and that is probably a String, so the narrower type should fit. I still need to check that `initDebtBank` and the submit method on `DebtBankBindPresenter` accept this type. The `UploadManager` context is now set with `setContext(mContext)` instead of the property form, as in the Qy screen. I should also check whether the Qy screen's bank selection needs the same account-name fill.

A Robolectric test should open the screen through `launchBindDebtCard` and wait for the form to load. It should then pick a bank, once through the selection result and once through the photo/OCR route (the `pickFromAlbum` helper covers the album part). In both cases it should assert that the submitted request carries a `bank_account_name` equal to the displayed bank name. It should also confirm that `bank_name` and `bank_detail` are still set as before, so the new field does not displace them.